The harvest screens break in three everyday situations, and tests should hold them to the right behaviour. First, if a pull-to-refresh of the plan list fails, for example because the server cannot be reached, the spinner should stop, the generic "Đã có lỗi xảy ra!" toast should appear, and the plans already shown should stay. Second, if the user saves a new harvest plan before the cage lists have loaded, the app should say the cage is unknown and not crash. Third, rotating the harvest screen at any step should keep that step and the typed count, and the harvest should still finish.

The move side of the app has just had these same failure paths fixed. The move presenter used to cast every error other than an IOException to `HttpException` and read a JSON "message" from its body. Any other error, or a body without a message, therefore threw inside the error handler. Now it falls back to "Đã có lỗi xảy ra!". It also marks the Realm plan finished before checking whether the view is still attached, so a move the server accepted is not lost when the screen is recreated. The harvest flow probably has the same weak spots. I want the harvest tests to state the expected behaviour the same way the move and sell tests do, so the three flows are checked alike.

For the failed refresh, the plainest way to cause a network error is to stop the fake server. I read the port from `server.url()`, stop the server, set the `SwipeRefreshLayout` refreshing, pull to refresh, and wait until it stops spinning. In a `finally` I restart it with `FarmServer.start(port)` on the same port, so later steps and teardown still have a server even if the wait fails. Then I check that the generic toast was shown and that the adapter still holds its 2 plans. A failed refresh must not clear what the user already sees. I use a stopped server rather than a canned HTTP error because an error with no HTTP response is exactly the case that a blind cast to `HttpException` mishandles.

For saving early, I don't want a timing race. I sign in and then overwrite the stored token with "Bearer expired" through the app component's data manager, so the cage-list requests fail. I wait until some toast appears, which tells me the load has finished and failed. Then I fill A07, T02 and 300 and save. The dialog message should be `str_exist_cage`, the text for an unknown cage, because no cage list is there to check against. This matches the new move test, which uses the same setup.

The recreation test drives the activity through its own `ActivityController`, built from the intent that `MainActivity` started for result. A small helper calls `controller.recreate()`, idles the main looper, and asserts that the fragment manager holds exactly one fragment. That assertion is the point of the helper. Recreation that restores the saved fragment and also adds a fresh one would stack two steps on screen. At each step I recreate and then keep going. The first step should still show A05. After `btn_work`, the cage-code step should survive. After the container tap and `btn_done`, the count field appears. I type 30, recreate, and press done. If the typed value were lost, the saved number would come out wrong.

The end check is on server state, not the UI. The activity must finish, and the first harvest plan in the fake server must have `actualNumber` 30. That shows the count made it through recreation and was really sent. Helpers like `pullToRefresh`, `launch`, `fill`, `save` and `signIn` probably already live in `FarmAppTest`, or come with the shared test changes, and still need a look.

Some production harvest code will likely need matching fixes: the refresh error path that reads the error body, the check on cages in the add-plan screen when the lists are empty, and how the harvest activity keeps its current fragment and input across recreation. I expect the new tests to point to the exact places that need fixing.